The feed cache mapper no longer builds against the rest of the cache layer. It still refers to an unclear list type `O` from the Realm package, while the Realm models such as `RealmItem` now take Realm's standard `RealmList`. It also uses old names for the feed record's fields and for the response's "new feed" flag, and those names no longer match the models.

I want the mapper to compile against the current models with its behaviour unchanged. Caching must keep working, and a feed read from the cache must still be flagged as not new.

Today the mapper builds every collection the same way. `createRealmImages`, `createRealmItems`, `createRealmSections`, `createRealmStrings` and `createLinks` each map the input list, turn it into a typed array and spread that into an `O` constructor. A null list falls back to an empty `O()`. Reading back, `createStrings` accepts an `O<RealmString>?` and returns an empty list for null. `convertToRealm` passes the cache key as the record's `id` and the response id as `feedId`, and it stores the expiry as `expireTime`. `createFeed` sets `newFeed = false`.

This is a naming mismatch, not a logic bug. The neighbouring models have moved to real Realm types. `RealmItem` now extends `RealmObject`, and its `tags`, `extensions`, `links` and `images` parameters are `RealmList`. Anything the mapper builds as `O` will no longer type-check when passed into them. `NetworkRepository` now writes `isNewFeed` on the response body, so the response property goes by that name, and the mapper's `newFeed` assignment has to follow. The record constructor I am aligning with takes `key`, `id` and `cacheExpireTime`. I still need to open `RealmFeed` to confirm those are its current parameter names. I also need to confirm that `RealmSection` and the link, image and string types take `RealmList` as well. The way `RealmItem` changed suggests they do.

I could leave a type alias mapping `O` to `RealmList` so the mapper barely changes. I don't want to, because it keeps an unclear name alive in code that already uses the real Realm API. I'll use `RealmList` directly, in the import and in every signature and construction, as `ConfigMapper` now does. In `convertToRealm` I'll keep named arguments. The key and the response id are both strings, and named parameters are what stop them from being silently swapped. I'll also reword the doc comment so it talks about the record key and `id` instead of `id` and `feedId`.

The behaviour must stay as it is. A null list still becomes an empty collection, because `RealmList()` is the fallback. An empty input list turns into a zero-length array and then a `RealmList` with no elements, which ends up the same. Null strings inside images and links still become "". Metadata keeps its special rule that missing values stay null, and I'm not touching `createRealmMetadata`. `cacheExpireTime` is stored exactly as passed, with no check here. Element order is kept because the array is built in list order.

Other parts of the project have to agree with these names. `RealmFeed`, `RealmSection` and the primitive wrappers need to expose `RealmList` fields. `ResponseFeed` has to declare `isNewFeed`, which `NetworkRepository`'s use of it suggests it does. Any code that reads the record's old `feedId` or `expireTime` names still needs a look. That includes the cache expiry logic, which probably reads the stored expiry under its new name.

Tests should check the mapping behaviour more than the types. A response with null sections, tags, items, images and links should map to a record with empty collections, not nulls. In `convertToRealm`, the given key should land in `key` and the response id in `id`, and they must not be swapped. The expiry passed in should be stored unchanged. A round trip from response to record and back to a feed should keep titles, ordering and strings. The feed that comes back should always have `isNewFeed` set to false, even when the original response had it set to true.